The alert and confirm dialogs always close when the user taps outside them, even where the app has asked for outside-touch cancelling to be off. Users can then dismiss important prompts by accident. Each of these dialogs should follow the configured outside-touch setting instead.

Three builders in DialogUtils share the same flaw. The single-button alert and the two confirm dialogs with cancel and accept buttons each build an AlertDialog and then call setCanceledOnTouchOutside(true). One of the confirm dialogs also takes a dismiss listener. So any choice a caller made about outside touches is ignored. The file already uses a value named cancelableOutside, probably as a field or a parameter. I still need to check where it is declared and what its default is, because that default becomes the new behaviour for callers that never set it.

The fix is to pass cancelableOutside to setCanceledOnTouchOutside in all three places. Nothing else in these methods changes: the button wiring, checkNightMode, the dismiss listener and the order of show stay as they are. On Android, passing true also makes the dialog cancelable, and passing false only stops outside touches, so the back key can still close it.

If cancelableOutside is static shared state, one caller's setting could carry over into later dialogs. That needs a look. A test should open each of the three dialogs with the value false and then true, and confirm that an outside touch dismisses the dialog only when the value is true.